The save handler in NavClickListener reads the face list straight off the `faces` field of `EnhanceImageViewModel.UiState`. The UiState face list should stop being a publicly readable field. The save event for selected faces must keep reporting the same faces once that happens, and the code must still build.

For a save in `EnhanceImageSavedState`, the click handler takes the current value of `uiState` from the view model, casts it to `EnhanceImageViewModel.UiState`, and reads `.faces` directly. It then collects the faces marked selected, each paired with the currently selected model, and logs them. Because it reads the field, this listener is tied to how UiState stores its data. Once the face list is no longer a public field, that read will not compile.

The fix is to read the list through UiState's accessor, `getFaces()`, instead of the field. I keep the cast, the surrounding state check and the filtering logic exactly as they are, so behaviour does not change. Any other code that touches `faces` directly will need the same update, so I still need to search the project for those uses. A test should check that a save from the saved state still logs only the selected faces, each with the model selected at the time of the click.